MainActivity exposes several of its fields under two names each. For example, the share task is reachable as both bookLoader and auxiliaryTask, and the books view model as both booksModel and booksViewModel. Callers pick different names at random, which makes it hard to tell what a field is for or where it is used. Each field should have one clear name, and every caller should use it.

In MainActivity, a field such as bookLoader is backed by a @JvmField, and a second property (auxiliaryTask) delegates to it through `by this::bookLoader`. The same pattern covers currentBook/detailBook, coverTask/coverLoader, pendingFilePath/extractKey and others. There is also a separate `booksModel` lateinit sitting next to `booksViewModel`. This book-menu listener reads `mainActivity.bookLoader` when it detaches and replaces the share task, and `mainActivity.booksModel` when it removes a book from list 1. The name bookLoader says nothing about sharing, and booksModel is a second view-model field that probably should not exist alongside booksViewModel. Where they are initialised still needs checking.

I am keeping one descriptive name per field and dropping the delegates, rather than keeping the aliases as deprecated shims. Java callers use the @JvmField directly, so a shim would keep the confusion alive. Here, bookLoader becomes shareTask and booksModel becomes booksViewModel. The handover must behave as before. The old task's callback is nulled, the field is cleared, and the new ActivityTaskData gets its path before execute. FileActionListener, FavoriteToggleListener, ScanRefreshRunnable and the continuations need the same renames. A test should check that a second share detaches the first task's callback, and that deleting from list 1 updates the activity's booksViewModel.